The common manager's system commands (reboot, recovery, standby, update, and entering sleep mode) have no test checking that they reach the device layer. Add coverage that proves each command is forwarded with its arguments in order. Without it, a silently dropped or mis-forwarded command would go unnoticed.

The test class already covers event listeners on CtvCommonManager, but none of its tests call rebootSystem, recoverySystem, standbySystem, updateSystem or enterSleepMode. The device fake probably records each call as a "name/arg/arg" string in Device.calls(). If so, one test can run all five commands and then compare the whole recorded list. That checks the names, the password argument and both enterSleepMode booleans, and it also checks order and that no call is repeated. I think one list comparison is clearer than a separate assertion per command. A shared recorder only works if it starts empty, though. This class needs to reset Device before each test, and I still need to confirm that its setup does this.

I'm using true and false for enterSleepMode so that swapped arguments would fail the test. The same pass is adding Device.reset() to CtvCommonUtilsTest's setup, and adding I2c enable/disable and TvosIr checks in CtvTvManagerTest, so the recorder state stays clean across classes.